The view DSL extensions have several overlapping ways to add a text view: `text { }`, `customTextView { }` and `addStringText(...) { }`. Layouts mix them with no clear reason. Consolidate on a single text-view builder across the layouts so there is one obvious way to add a label.

In this layout, `ChooseSkuModelLayout` builds the brand description with `text { }` from `ai.ling.luka.app.extension`. Other views use `customTextView { }`, and the splash layout uses `addStringText(string) { }`. `addText` already exists, since the splash layout imports it next to `addStringText`, so the codebase already has more than one name for adding a text view. I'm switching call sites to `addText` rather than keeping `text` as the canonical name. `text` collides with Anko's and TextView's `text` property inside DSL blocks, which makes it easy to misread. The one-argument form, as in `addText(getAppString(...))`, covers the `addStringText` use as well.

Here the swap is just the import and the `txtBrandDes` assignment. The same swap is needed in every other file that uses the old builders. I still need to check that `addText` with no argument applies the same defaults as `text`, so that `singleLine`, colour and size here behave as before. It must also return the TextView so the lateinit fields keep their type. Whether the old extensions can be deleted depends on the remaining callers.